The earrings panel builds its "download more" intent with a CategoryType from another app's package (youperfect) instead of this makeup app's own category type. The category ID and type extras it sends can then differ from what the rest of the makeup download flow uses. The earrings panel should use the makeup app's own category type and ID.

In EarringsPanel, putDownloadExtras checks getActivity() first. If the panel is attached, it puts four extras on the intent: the category ID from CategoryType.idOf(CategoryType.EARRINGS), the localized earrings name, the CategoryType.EARRINGS value itself, and the hide-top-new-tab flag. The CategoryType here is imported from com.torletro.youperfect.database.more.types. Both the ID and the type extra therefore come from a foreign enum. Whatever reads KEY_EXTRA_DOWNLOAD_CATEGORY_TYPE probably expects the makeup app's type, so a cast or lookup on that side is likely to fail or resolve to the wrong category. I could wrap the foreign enum in a translation layer, but that keeps two category models alive. The cleaner route is to import com.torletro.youcammakeup.database.ymk.types.CategoryType and take the ID through its getCategoryId.

HeadbandPanel, NecklacePanel and ExtrasCategoryDownloadHelper move to the same type and the same getCategoryId call. That keeps the ID this panel sends equal to the ID the helper later loads item groups with. I still need to confirm that EARRINGS exists in the ymk enum under that name. The detached case does not change: with no activity, no extras are added. A test should check that an attached panel puts the ymk EARRINGS type and the matching category ID on the intent, and that a detached panel adds no extras.